Several time-check methods store their first clock reading in a local variable named with a leading dollar sign, `$start`. That is legal Java but unconventional and confusing. The variable and the Javadoc that refers to it should use an ordinary name, and behaviour should not change.

In this class, checkTimeFlow and checkTimeStill each read System.currentTimeMillis() once into `$start`. Each comparison then takes a fresh reading: first testing whether the clock is now less than `$start`, then whether it equals it. One of three messages is printed accordingly. The dollar sign has no meaning to the compiler, and its origin is unclear. It reads like a template placeholder and goes against normal naming conventions. The same pattern appears in many other classes, so the rename should be made consistently everywhere rather than in one place.

I will rename the local to `start` in both methods. I will also update the Javadoc above checkTimeFlow so it says "start" and no longer mentions the old name. The clock reads, their order, the comparisons and the printed strings all stay exactly as they are, so the timing-dependent behaviour is unchanged. Since this is a pure rename, the main check is that everything compiles and that no other references to `$start` remain in this or the other files. A behavioural test would be flaky here, because the branch taken depends on clock timing.